When the document-selection dialog for the advance card opens, it comes up at the wrong size. The label, the document text field and the search button are cut off or badly framed. The dialog should open just large enough to show all three controls in full.

Right now the dialog builds its components and injects resources through the application resource map on the content pane. Then it calls pack(). The controls are placed at fixed bounds, probably through a null or absolute layout. With that kind of layout the content pane reports no useful preferred size, so pack() shrinks the window to roughly nothing or leaves it badly sized. It needs to happen after injection, because the injected resources may set bounds and text.

I'll take the union of the bounds of jLabel1, txtDokument and btnTrazi. The content pane's preferred size then reaches that union's right and bottom edges, x plus width and y plus height, so it includes the top-left offset. After that pack() does the rest. Hard-coding a width and height would also work, but it would go stale whenever the resource file moves a control. No right or bottom margin is added, so the controls sit flush against those edges. A test should check that after construction the content pane is at least as wide and tall as the farthest control edge.